In the login code, the local variable holding the AccountManager is misspelled "acountManager". It sits alongside similar typos in the chat room code ("paasword", "isInstance"). Correct the spelling so the code reads cleanly and is easier to search and maintain. Login behaviour must not change.

After sending the presence packet, the login routine fetches the AccountManager from the connection into a local named acountManager. It then reads the "name", "token", "gameName" and "aid" attributes into nickName, token, gameName and gameAid. The variable name is just a typo. Because it is a local, renaming it to accountManager touches only its declaration and those four uses. Nothing outside the method can depend on it, and the attribute keys and field assignments stay exactly as they are.

The same cleanup fixes the chat room's create parameter (isInstance becomes isInstant) and joinRoom's paasword. Those are parameters too, so callers are unaffected. I'm also dropping a redundant FormField cast there. This is a pure rename with no behavioural change, so no new test is needed. Compiling the project and confirming login still populates the four fields is enough.